The AIGC disclaimer has no working screen in the navigation graph. Nothing draws the disclaimer dialog for its route, so a flow that asks for it cannot get an answer. We need that route to show the disclaimer. Agreeing should answer whoever opened it. If a caller is waiting and the dialog closes without agreement, that caller should hear a decline instead of waiting forever.

The route files already hold an AigcDisclaimerCheck route and a DisclaimerDisposeEffect class that takes the check and a ResultEventBus and acts as a DisposableEffectResult. That class is private to its file, though, and no composable in this nav file uses it. I'm adding an AigcDisclaimerCheckScreen next to AigcCltScreen. It reads LocalResultEventBus, registers a DisposableEffect keyed on the route that returns the DisclaimerDisposeEffect, and draws AigcDisclaimerDialog. The dialog itself probably sends the agree result. The dispose effect covers the close-without-agreeing case, so no separate dismiss callback is needed. Whether it skips the decline after an agree needs a check inside that class. To make this reachable, DisclaimerDisposeEffect goes from private to internal.

The navEntries module also has to register AigcDisclaimerCheck against this screen. AigcDialog1 and AigcModelCheck are wired up in the same place so the generate flow can run. A test should open the disclaimer and check two things: agreeing delivers a result, and dismissing gives a decline exactly once.